The wallpaper's drawing code is hard to follow because the sizing and position values have names that say nothing about their role. `drow_128` and `drow_768` read like fixed pixel values, yet both are worked out from the display size. `x01` and `y01` are really the screen centre. Anyone adjusting how the dial and hands are sized has to trace each use to learn what it means. I want these values to have descriptive names, with the comments updated to match, so the drawing logic can be read directly. Nothing on screen should change.

At present the engine keeps two private int fields, `drow_128` and `drow_768`, set when the display size is read. `drow_128` is `dp_w / 5`. `drow_768` is `dp_h / 10 * 8`. The draw routine also declares the locals `x01` and `y01` as `dp_w / 2` and `dp_h / 2`. Every `setBounds` and `rotate` call is built from these four. The numbers in the field names match the computed values only on a 640 by 960 display and are probably just leftovers. Why they were chosen is unclear, and they mislead a reader into treating the values as constants.

The roles are clear from how the values are used. `drow_128` sets only the horizontal half-extent of the hour, minute and second hands and of `mmaru`, as `drow_128 / 4 * range3` on each side of centre. So it is the width of the hands. `drow_768` is used only in the `range2 > 3` branch, as the vertical half-extent of the dial drawable `mmoji`. So it is the height of the dial. `x01` and `y01` are the pivot for every rotation and the origin for every bounds box, so they are the centre. I will call them `handWidth`, `dialHeight`, `centerX` and `centerY`. `mmaru` shares the hand-width box, which `handWidth` still describes well enough.

I am keeping this a pure rename. I could also fold the repeated `/ 4 * range3` terms into named half-extents, or move the arithmetic to floats. Both would be tidier, but both risk changing rounding. `dp_h / 10 * 8` divides before it multiplies, and `handWidth / 4 * range3` does the same. With integers, changing the order changes the result. Each expression must keep its exact operands and order. Only the identifiers change. The other cryptic names, such as `range`, `range2`, `range3`, `range4`, `mmoji` and `mmaru`, could use the same treatment. I am leaving them for now so this change stays small and easy to check.

The comments need updating along with the code. The initialisation comment names `drow_128` and `drow_768`, and the dial-bounds comment says dials 4 to 6 use `drow_768`. I will rewrite them with the new names. I will keep the worked example in which height 1920 gives 192 * 8 = 1536, because it shows the divide-first rounding that someone might otherwise "fix". I will also describe `handWidth` as a fifth of the display width, the width of the hands at the large size.

Both fields are private and the centre values are locals, so every reference is inside this class. I still need to search the whole class for any remaining `drow_` or `x01`/`y01` use, for example in touch or offset handlers, before I call the rename complete. Any reference I miss will fail to compile, so the compiler catches the rest.

There is no logic change to test, so the check is that rendering is identical. For a given display size and `range3`, every bounds rectangle should be the same before and after. One case is worth pinning down. Width 1080 with `range3` 2 should give a hand box 108 wide on each side and 540 tall on each side of centre. Height 1920 should give `dialHeight` 1536. Rotations should still pivot at (`dp_w / 2`, `dp_h / 2`).